The batch org change bill's multi-sheet import has two gaps. Rows on sheets that change no name, such as a parent move or a disable, should keep the org's own name, and nothing checks that today. Orgs that a person has just made through the fast add bill, rather than seeded ones, must be importable too: each sheet's rows should end up in that sheet's tab on the bill (add, parent, info, disable). Both matter because a person usually imports against orgs they created moments earlier, and a lost name or a misplaced row silently corrupts the batch change.

The multi-sheet import test already imports four sheets against seeded orgs and checks the resulting change records. It checks the date on the parent-change row (scene 1020), the new name on the info row (scene 1030) and the org number on the disable row (scene 1040). It never checks the name carried by rows whose sheet has no name column. If the import builds those rows from an empty object instead of the org's current version, the name could come out blank and no test would notice. I want the 1020 and 1040 changes to carry "Moved" and "Closed", the orgs' own names.

The seeded orgs are also a narrow case. A real user imports against orgs they made through the fast add bill, which get generated numbers and a 30-day-old establishment date, and which go through the same pages the other bill tests use. I want a test that fast-adds Moved, Target, Renamed and Closed under org 100000. It then opens the bill with that org and today's effective date, imports one workbook with all four sheets, and asserts the entry counts per tab: two rows in entryentity_add, one each in entryentity_parent, entryentity_info and entryentity_disable. The add sheet deliberately includes D02 whose parent is D01 from the same sheet, so the tab routing also has to cope with a parent that exists only in the import.

The shared steps live in BatchBillPages, which is package-private, as are fastAddOrg and currentOrg. This test sits in a different package, so the class and those two methods have to become public. Copying the fast-add steps into this test would duplicate a page flow that other bill tests already rely on. Since the sheet cells need the org number, a small helper reads it from the current version by name.

A related assumption needs checking. The rows the import hands to the operation are probably of homs_adminorgdetail, not haos_adminorgdetail. The validator test builds its rows from the haos entity, and for changed orgs it reuses the stored haos object directly. It should instead build a homs object and copy the current version's fields into it, so the fields the import carries over, such as the name, behave as they do in the real flow. Where the production code builds these rows still needs a look.

The tests should pin down that untouched fields come from the org's current version, not from the sheet. They should also pin down that row placement depends only on which sheet a row came from, whether its orgs were seeded or fast-added.